Clearing chart caches on one shape renderer also wipes a shared, global chart cache that other renderers depend on. Every chart shown elsewhere then has to be redrawn from scratch. Clearing a renderer's chart cache should drop only the chart pictures that renderer drew itself.

In ShapeRenderer, both clearCaches and clearChartCache empty chartPictureCache2 and then also call ChartCache.clearAll(). That static cache is probably shared by every chart view, so a routine per-renderer reset, for example on a sheet switch or zoom, throws away work that belongs to other renderers. The parent CalcShapeRenderer does the same thing with ChartRenderCache.clear(), and its own doc comment says that cache is used by other renderers too. I am dropping the global clear in both classes, so each override touches only its own map. After that the ChartCache import in this file is unused, so it goes too.

One thing still needs a look: callers that really want a global flush, such as on document close or low memory, should call ChartCache directly. The guard in clearCaches stays as it is, so the clear only runs when chartPictureCache2 is non-empty. A test should clear one renderer's chart cache and check that a second renderer's cached chart pictures are still there and reused.